In the song editor, the saved flag that opens the details section for a new song is called `isNew`. Its comment says that editing the content can change it, so it really tracks whether the details are shown, not whether the song is new. That misleading name invites misuse, so it should be renamed to match what it means.

SongEditorScreen holds a rememberSaveable mutableStateOf seeded from editor.original == null and passes it to SongEditorScreenContent. The comment above it already explains the real meaning. The value is read from editor.original only on first composition and restored after recreation. After that, only the content changes it, and it controls whether the details are shown. Calling it isNew suggests a fixed "is this a new song" fact that someone might branch on for save or title logic, and that would be wrong once the content toggles it. I am renaming it to showDetails. I am keeping the state in place rather than deriving visibility from editor.original each time, because the comment says later changes to original must not affect it.

The parameter on SongEditorScreenContent is probably also named isNew, so it and its uses inside the content should be renamed in the same way. Previews or tests that pass it by name probably need updating too. Behaviour does not change, so a test should only confirm that a new song opens with the details shown and an existing song opens with them hidden.